The MatchPeriod constructor's parameter names no longer match the period fields the match API returns. They still read as id, regular, extension, penaltyShootout, sequence and visible. They should line up with description, extra time, penalty time, play period, play time and hide, so that callers read the right meaning into each argument.

Today MatchPeriod takes periodId followed by id, regular, extension, penaltyShootout, sequence and visible, and passes them in that order to MatchPeriodEntity. Those names suggest meanings the data probably no longer has. A String "id" is really a description, and an Integer "sequence" is really a play time. The sibling models (Match, MatchResultDetails, MatchTeamTaskOverview, MatchLiveStatus) are being renamed to the current field names in the same way, so MatchPeriod should follow. I'm keeping the types and positions fixed: Integer, String, four Booleans with an Integer among them. That way nothing changes for callers at the bytecode level, and I rename only. Reordering to group the Booleans is tempting, but it would quietly shift meanings at existing call sites.

What still needs a look is MatchPeriodEntity. Its constructor and getters probably need the same renames: description, isExtraTime, isPenaltyTime, isPlayPeriod, playTime, hide. Any JSON mapping and call sites that rely on the old accessor names would need updating too. A small test should build a MatchPeriod and check that each argument reaches the matching entity getter. It should pay special attention to the inverted sense of hide compared with the old visible.